In the picture detail pager, tapping a photo sometimes does nothing. This happens when a page scrolls out of the window and the pager then hands the same view back to the adapter for reuse. The tap no longer reaches the adapter's callback, so users lose the tap action on pages they return to. Every page the adapter returns should respond to a tap, reused or not. A few other adapter tests also need tidying so they rely only on assets the project actually ships.

Right now PicDetailAdapter.getView casts convertView to a PhotoView and builds a new one only when convertView is null. The PhotoTapListener is attached only on that creation path. A recycled view is returned as it is, on the assumption that it still carries its listener. It probably does not: PhotoView seems to drop its tap listener when it is detached from the window. So any page that left the window and comes back as convertView is returned with no listener, and the tap is lost.

I could try to re-attach the listener whenever convertView is non-null. But I would first need to confirm exactly when PhotoView clears its internal state, and a reused instance might carry other stale state from detachment. It is simpler to stop recycling: build a fresh PhotoView on every call and always set a new PhotoTapListener(this). The cost is an extra allocation per page, which is fine for a pager. I will add a comment in getView saying why convertView is ignored, so no one brings recycling back.

The test needs to recreate the real sequence. Take the PhotoView from getView(0, null, null) and add it to the activity's android.R.id.content container. Remove it again, then pass it back as convertView. Fetch its tap listener, fire it, and assert that handed gets another "tap". While I'm in AdaptersTest, the upload-thumbnail case points at a stub path; I'll switch it to src/main/res/drawable/def_icon.png and assert a bitmap height of 72. I'll also drop the block that only clicked delete on a TitleDescAdapter built with a null listener, since it asserts nothing.